The application class sets up its shared media cache using the in-house cache package. It builds an LruEvictor, a CacheDatabase and a DiskCache, and stores the DiskCache in a public static field typed as plain Object. Every consumer therefore has to cast it, and the field names are misleading: the evictor is called downloadManager and the database is called cache. We want the app's shared disk cache to be the one the media player library works with natively, exposed as a properly typed static. The size budget, the cache directory and the creation order should stay the same.

Right now onCreate assigns instance and then lazily builds three objects. If downloadManager is null, it becomes a new LruEvictor(cacheSize). If cache is null, it becomes a new CacheDatabase(this). Then, if the static sharedComponent is null, it becomes a DiskCache built from the cache dir plus those two. The static is declared as Object, so whatever uses it downstream must cast. The names downloadManager and cache also hide what the fields actually hold.

I'm switching to ExoPlayer's own cache classes. LeastRecentlyUsedCacheEvictor replaces LruEvictor and takes the same cacheSize. StandaloneDatabaseProvider, constructed with the context, replaces CacheDatabase. SimpleCache takes the cache dir, the evictor and the provider. The static becomes simpleCache, typed SimpleCache, and the instance fields become cacheEvictor and databaseProvider. I'm not keeping the Object type with a SimpleCache inside it, because the whole point is that player code can hand the cache to the data source factories without casting. The construction order is kept: evictor and provider first, then the cache. The null guards stay too. That matters because a SimpleCache locks its directory, and creating a second one on the same folder in the same process throws. Leaving the static alone once it is set avoids that if onCreate runs again. cacheSize remains 1024 * 1024 * 1024 as an int, which the evictor accepts as its maximum byte size.

Other files that read MyApp.sharedComponent, downloadManager or cache probably need updating to the new names and types, and the DownloadConfig code should be checked. The old cache and database imports go away, and I still need to check whether those packages are referenced anywhere else. The build must include the ExoPlayer database and cache modules. A test should check three things after onCreate: simpleCache is non-null and uses the app cache dir, its evictor limit equals cacheSize, and a repeated initialization does not create a second SimpleCache.